When a downloaded APK fails its MD5 check, turns out to belong to a different package, or its partial ".p" file triggers a server code=416 error, the bad file is not actually removed. It stays on disk until the process exits, so later checks keep finding it. The stream used to hash the file is also never closed. Bad or stale download files should be gone right away, and hashing should not leak file handles.

In AppUpdater, three places clean up unwanted files with deleteOnExit: the partial ".p" file after a failure message containing "code=416", the downloaded file when its MD5 does not match, and the downloaded file when isSamePackage fails. deleteOnExit only schedules removal for when the VM shuts down, and an Android app process may live a long time, so the bad file stays where the next lookup or resume attempt finds it. A stale ".p" file is probably why the 416 keeps coming back. The fix is to call delete() at each of those spots so the file is gone immediately. I will ignore delete's boolean result for now, since the caller already returns null or moves on either way.

Separately, computeMd5 reads the whole stream in a loop and never closes it. Wrapping the read loop in try/finally with in.close() releases the handle even when read throws. That matters for hashing and probably also for delete succeeding cleanly right after. A test should check that a file with a wrong MD5 or a package mismatch no longer exists once the check returns null.